The connection-state listener reports its analytics milestones (scanning for peripherals, auto and manual peripheral connection) through a connection-specific tracking class. These events should instead go through the app's shared analytics action tracking, as plain named actions with no extra data, so connection steps show up alongside the app's other tracked actions. The conditions for sending them should stay unchanged.

Today, in the DEVICE_FOUND branch, the listener calls ConnectionAnalytics.track("SCANNING_FOR_PERIPHERALS"). In DEVICE_CONNECTED it calls it twice, once for "DID_CONNECT_PERIPHERAL_AUTO" and once for "DID_CONNECT_PERIPHERAL_MANUAL". Each call is guarded by the "firstConnectionSuccessful" preference. I want these to be reported as actions through AnalyticsTracker.trackAction. Calling AnalyticsTracker directly in every branch would repeat the empty HashMap and null argument at each call site, so I'm adding a small static helper, ActionTracker.trackAction(String), that forwards the name with an empty map and null. The listener then keeps one import and one-line calls. I leave the event names, the preference guards and the surrounding logging exactly as they are. That includes sending both the AUTO and MANUAL events on every connect, which is existing behaviour and outside this change.

The DeviceManager tagging wiring and the new ErrorHandler/ErrorListener interfaces are being changed alongside this, but they don't touch this listener. Any other callers of ConnectionAnalytics probably still need checking before that class could go away. A test should confirm two things. When "firstConnectionSuccessful" is true, each state sends the expected action names through AnalyticsTracker.trackAction with an empty map. When the flag is false, nothing is sent.